In the user info item click handler, the weight picker branch (position 4) calls its list and comments "ages" and refers to an AgeCallback. That misleads anyone reading or changing it. The names and comments should say weights, with behaviour left exactly as it is.

In the position 4 branch of UserInfoItemClick, the code builds a list of the strings "40" through "100" (61 entries, where index 0 is "40" and index 60 is "100"). It hands that list to BottomPickerUtils.showOptionPicker with a WeightPickerCallback. The local variable is called ages, though, and the comments say ages are fixed and talk about AgeCallback. This probably comes from a copy of an age branch. The mismatch makes a reader think this picker sets an age.

I rename only the local variable to weights and fix both comments so they talk about weights and name WeightPickerCallback. The note about the argument order stays, because the list really does come before the position here, unlike the other callbacks. The range, the entry count, the call and the argument order all stay the same, so nothing else in the file needs to change. A test, if there is one, should check that position 4 still offers 61 options from "40" to "100".